The autotask callbacks return bare 0 or 1 from their pre-save hooks, so a reader cannot tell what each value asks the invoker to do. The return values should say "save" or "don't save" by name, with no change in behaviour.

In this return callback, after `engine.updateBill(sc, updateFields, updateList, false)` runs, the method returns a literal 0. A nearby comment contrasts that with other callbacks returning 1. Across the callback classes, such as `PayVoucherImpl`, `CheckVoucherMainImpl`, the gov-credit-card ones and `CheckAmtVoucherImpl`, these hooks return 0 or 1 with nothing marking which one means the invoker should go on to save the bills. The meaning is probably fixed by however `AutotaskCommonInvokerCaller`'s caller reads the result, but that still needs a look.

I want one shared holder in `grp.pt.pb.job.callback`, `AutotaskInvokerConstant`, with `SAVE` equal to 1 and `NO_SVAE` equal to 0. Every callback returns these names instead of digits. The spelling of `NO_SVAE` is odd, but it has to match everywhere. Here that means importing the class and returning `NO_SVAE`, which keeps the value 0. A test should fix both constant values and check that each hook still returns the same number on every path.